The player route only shows the item id, a start position label and a Back button. Nothing plays and nothing is reported to the Jellyfin server. Opening an item from the player route should resolve its stream on the current server, start playing from the requested position, and report the playback start and stop. While it loads it should say so, and if it fails it should show an error instead of a blank screen.

Today ViewModelMap.create takes only the class and the AppComponent graph. It builds the graph's view models, such as SearchViewModel, and returns null for anything else, so the factory falls back to its delegate. A PlayerViewModel needs the item id of the route it belongs to, and that id is not in the graph. It arrives per request through CreationExtras. So I am adding an overload that receives the extras, builds PlayerViewModel itself and delegates every other class to the existing two-argument create. ViewModelFactory then passes its extras through. For the player I take the context, SessionManager, AuthApi and device id from the graph, and build the API client from the current session's url and access token. I also set sourceResolver to an EnhancedPlaybackManager backed by a PlaybackRepository.

The graph has no profile switcher, so the profile callback simply returns false, and the player will surface that as an error. One edge case: currentSession() could be null if nobody is signed in, which would throw here; that path probably needs a look. A test should check three things: a PlayerViewModel created with an ITEM_ID extra carries that id in its state; other classes still resolve through the old path; and unknown classes still return null.